The game-wheel screen refers to its layout, strings, colors, drawables, mipmap icons and switch text style by hard-coded integer IDs rather than by their resource names. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the screen can inflate the wrong layout, show the wrong title or reward text, use the wrong colors or icons, or crash. The wanted outcome is that every resource on this screen is referenced by name, so it keeps resolving correctly across rebuilds and the compiler catches missing resources.

Right now `GameCircleActivity` passes raw integers for its layout, strings, colors, drawable, mipmap icon and switch text style. `getLayoutId` returns 2131492913. The title, rule dialog and reward texts go through `getResources().getString` with literals such as 2131689606, 2131689561 and 2131689589. `toolbarParent` and `menuIconImage` both get color 2131099777, and the back image is loaded through Glide from 2131230962. `auToCheck.setSwitchTextAppearance` gets 2131755579. Both reward dialog paths, `GameDialogManager.showDialog` and `showAdvertDialog`, pass icon 2131558521. None of these numbers is stable. The R class regenerates them, so the first resource change elsewhere in the project silently points this screen at something else. The compiler can't warn about any of it because to the compiler they are just ints.

The fix is to replace each literal with its `R.*` field. I could look resources up by name at runtime with `getIdentifier`, but that throws away compile-time checking, adds a reflective lookup on every call, and fails quietly by returning 0. The class already uses a symbolic reference in `@OnClick(R.id.tx_gameRule)`, so using `R` fields everywhere keeps it consistent. Some of the existing resource names, like `string_0f0086` or `mipmap_0d0079`, are not descriptive and their meaning is unclear. I'll reference them exactly as the resource files define them and leave renaming for a separate task, so this change stays mechanical.

The main risk is mapping a number to the wrong type or entry. The high bits of each ID encode its type, so 2131492913 must become a layout and 2131558521 a mipmap, not a drawable. The same number must always map to the same name. For example, 2131689561 appears in both reward paths and 2131558521 in both dialog calls. I still need to confirm that every target name, including `activity_game_circle` and `style_10023b`, actually exists in the resources. Everything else stays as it is: the `ButterKnife.bind` ordering, the `isBigBox` reset after `showAdvertDialog` reads it, the deprecated `getColor` call, and the hard-coded Chinese literals. Those are outside this change.

This isn't isolated. `GameJLActivity`, `BDDHomeFragement` and `MyFragment` use the same pattern with `@BindView` IDs, dimensions, layouts and icon arrays. They share some values with this screen, such as the reward string and reward mipmap, so they should be converted together and resolve to the same names. Otherwise one screen could pick up the right resource and another the wrong one after the next rebuild.

The first check is that the project compiles, since a wrong name or type now fails at build time. Beyond that, an instrumented test should launch the activity and confirm three things. The layout inflates, and the bound views are non-null after `ButterKnife.bind`. The title matches `R.string.string_0f0086`. The reward dialog message begins with the text of `R.string.string_0f0059`, both for a normal spin and when `isBigBox` is set. It's also worth checking that the toolbar background color equals `R.color.color_060081`, so a mis-mapped color shows up immediately.